The adapter behind the task review list talks to the list library through short, meaningless names: a one-letter item type, a `g_2` click listener, and view-holder and adapter calls named `e`, `h` and `a`. Nobody can tell from reading it what it does, and it does not match the library's documented public API that the other adapters are moving to. I want this adapter written against the library's real, readable API. Titles and people rows, the pass and fail buttons, and tapping an image to preview it must all behave exactly as they do now.

Today this adapter is a multi-item adapter over items typed `b`, with that type imported from a package whose name carries no meaning. In `convert` it switches on the view type. Type 0 rows are cast to `TaskCheckTitle`, and type 1 rows are cast to `Task.People`. Views are fetched with `helper.e(...)`: the avatar, the check area, the left and right buttons, the content, the time and the nested image `RecyclerView`. The nested image adapter gets its tap handler through `adapter.h(new g_2() { a(...) })`, and that handler opens `ImagePreview.show` at the tapped position over `overMissionMap.getImgs()`. The logic is sound. The problem is that every touchpoint with the list library goes through names that are unclear, so the code does not read as the library's API.

The cause is the imports and call names, not the behaviour. The multi-item element type is the library's `MultiItemEntity`, the listener is its `OnItemClickListener` with `onItemClick`, the view lookup is `getView`, and listener registration is `setOnItemClickListener`. The companion adapters in this same effort show the same mapping. ItemDetailAdapter goes from `K`, `e`, `r`, `m`, `j` and `T()` to `convert`, `getView`, `setVisible`, `setImageResource`, `setGone` and `getContext()`. MissionCheckAdapter moves its own short element type to `MultiItemEntity`, and its `.j(new g_2())` call to `setOnItemClickListener`. Those files make me fairly confident the mapping here is right, though I'll still check each call against the library's signatures rather than trust a pattern.

I'm doing a straight rename to the public names rather than adding a local alias type or a small wrapper over the cryptic calls. A wrapper would keep the unclear names alive one layer down and still leave this file out of step with the others. Changing the generic parameter to `MultiItemEntity` also keeps the casts in `convert` meaningful, as long as `TaskCheckTitle` and `Task.People` implement that interface. That probably holds, because MissionCheckAdapter casts the same two classes from `MultiItemEntity`, but I'll confirm it.

The edge cases are about keeping behaviour identical, not adding anything. The status switch must still show the check area only for statuses 2 and 3 and hide it otherwise. Both buttons must still go through the confirm dialog and post with the right `isPass`. When `overMissionMap` is null, all three submission views must still be hidden, so a recycled row shows nothing stale. The spacing decoration must still be added only under its existing guard. The listener must still capture this row's `overMissionMap`, so the position indexes that row's current image list. `getAdapterContext(TaskCheckAdapter.this)` stays as the context for the preview. I'm not touching any of that. The only override whose name changes is the listener's `a` to `onItemClick`, because `convert` is already named correctly here.

Other code has to move with this. Anything that builds the data list for this adapter, or reads items back out of it, will probably need to use `MultiItemEntity` instead of the short type. That includes the fragment or activity that creates it. I'll search the project for remaining imports of the short-named packages and for `.e(`, `.h(` and similar calls on view holders and adapters, because a partial switch will fail to compile. The sibling adapters above are being converted at the same time, and more files beyond them probably are too.

A test should pin down that the project compiles with no references left to the old short-named types. It should also check that a list mixing one title and a few people rows renders the right layouts. The pass and fail controls should appear only for statuses 2 and 3 when checkable. A row with no `overMissionMap` should hide its content, time and image grid. Tapping the second image should open the preview at position 1 with that row's image list.